The app's server settings and plan/balance state live in a static holder with meaningless field names (d, e_3, h_3, g_3 and so on), stored under an unrelated third-party package. Readers of the Retrofit factory, the startup code and the tests cannot tell which URL feeds which client. The holder should sit in the app's own package and have descriptive field names, with no change in behaviour.

Right now RetrofitServiceFactory builds its clients against com.facebook.internal.security.b. The primary client takes b.d, the plan client takes b.e_3, and the referral-history client takes b.h_3. ApplicationPGA fills these fields from the native getters at start-up. Only the doc comments on the class say what each field means. I want to move the class into com.evrafen.matic.blockchain.aiserver and rename it and its fields after what they hold. That gives baseUrl, baseUrlPlan, baseUrlReferralHistory, baseUrlMining, baseUrlUserDelete, token, socketUrl, planName, planId and balance. The types and the static, mutable nature stay the same. Tests swap these fields to a dead address and restore them in finally blocks, so they have to remain plain assignable statics. Turning them into accessors or an immutable config would break that pattern.

This is a pure rename, so every reference has to follow. In this factory that means importing AppState and pointing the three baseUrl calls at the new fields. The same applies to ApplicationPGA's copy-in, PlanDetailActivity_PGA's token and CashFree base URL, and StartupTest and WalletTest. Other users of planName, planId and balance probably exist too and still need checking. The existing startup test should keep asserting that every URL field matches the server base URL, and that socketUrl and token are copied across.